The helper class `d_2` does not compile because the "text holds something to decode" check, `F0(String)`, is declared twice with the same signature. Its "Int.sp." doc comment also sits on the wrong method. The class should build cleanly, and each method's comment should describe that method.

Right now `d_2` has two copies of `public static boolean F0(String text)`. Both have identical bodies: they return true only when the text is not null and `StringsKt.isBlank` is false. Java rejects a duplicate method signature, so the whole class fails to compile. Both copies also carry a stray "Int.sp." comment stacked above the real one. That comment belongs to `Y0(int)`, which wraps `spBoxed` and returns a `TextUnit`.

I'll keep the copy near the top, beside `Y0`, and delete the one after `I(...)`. Since the bodies match, it makes no difference which copy survives, and callers keep resolving to the same signature. I'll move "Int.sp." onto `Y0` so each method has one accurate comment. A test should confirm the class compiles. It should check that `F0` returns false for null, "" and whitespace-only text, and true for text with content. It should also check that `Y0` still yields the sp unit.